Picking a stall image from the gallery fails when the gallery app returns a content Uri whose provider has no file path column. This happens with photo apps or FileProviders on newer Android versions. The image that gets uploaded then has no usable path. Users should be able to pick an image from any such source and have it uploaded, on both the add-stall and vendor-registration screens.

Right now getRealPathFromURIPath queries the content resolver. If the cursor is null it falls back to the Uri's own path. Otherwise it moves to the first row and returns the string in MediaStore's DATA column. When a provider has no DATA column, getColumnIndex gives -1. When the column exists but is null, getString returns null. Either way the later upload code gets no usable file. I'll check for idx == -1 or cursor.isNull(idx). In that case I'll copy the content through openInputStream into a file in the cache directory, named after the Uri's last path segment, and return that copy's path. This keeps the method's contract (a real file path) and leaves the callers alone. The other option would be reworking the upload to take streams, which is a much bigger change. An IOException is only printed, and the path is still returned. The last-segment name could collide or be odd for some providers, and that probably needs a later look.

VendorsRegistrationActivity has the same method, so it needs the identical fix. A test should pick an image through a FileProvider Uri, with its stream registered on the shadow resolver. It should then assert that the cache copy named after the file is what gets uploaded.